The back-key handler on the task list's selection dialog resets the dialog's hidden "showing" state through inline reflection. The settings screen has its own copy of the same trick. These duplicated reflection blocks are fragile and hard to maintain. They should share one mechanism, and back should still close the dialog after a select-all.

Right now the OnKeyListener in TaskListFragment reacts to KEYCODE_BACK by walking dialogInterface.getClass().getSuperclass().getSuperclass(). It then looks up the declared field "mShowing", makes it accessible and sets it to true. Any exception is swallowed with printStackTrace. The same block is also in BaseSettingFragment. The reason for the block is that the OK button path apparently leaves mShowing false to keep the dialog open. So on back it has to be set to true again, or dismiss does nothing. The listener returns false, so the normal back handling still runs after the reset.

I'll send both call sites to a single DialogHelper.setCanClose(AlertDialog, boolean) in the framework util package. I'll keep the comment and cast the DialogInterface to AlertDialog, which I'm assuming the builder produces here. I still need to check that the helper keeps the exception handling and resolves the field the same way. The Field import in this file may now be unused and should probably go. A test should confirm that pressing back after a select-all still dismisses the dialog.